The promotion edit screens open the product, department and category pickers with bare integers like 7, 8 or 6. These numbers tell the picker which screen asked and where to send the result. Nothing shows what each number means, and a clash between screens is easy to miss. I want each caller to use a named value for its caller type.

In AddPriceEditFragment, the tvProductValue click opens ProSelectFragment.newInstance(7). The addBtn click opens ProSelectFragment.newInstance(8) on tab 3, the single-promotion products, and DepartmentFragment.newInstance(6, true) on tab 4, the stores. BuyGiftsEditFragment, PriceDateEditFragment and CateDiscountEditFragment do the same with other literals. The pickers probably switch on this number to decide which view model or callback gets the selection. So the meaning lives only in the picker code, and a wrong number sends the result to the wrong screen without any error.

I will replace each literal with a constant in the shared Constants class. The names say the purpose, such as PRO_CALLBACK_FOR_ADD_PRICE_PRODUCT, PRO_CALLBACK_FOR_ADD_PRICE_CXDP and DEPART_FOR_ADD_PRICE. Each constant must keep the exact number it replaces, and product and department codes stay in separate groups because they already overlap as numbers. I choose named constants over an enum because the newInstance signatures and the code that receives them stay untouched. Behaviour does not change. The thing to check is that each picker, opened from each tab, still returns its selection to the same list as before.